The single-file C/C++ run configuration listener still goes through old-style workspace entry points: a static initialization utility to wait for the OC workspace, and the roots synchronizer directly to refresh content roots after committing resolve configurations. These should move to the current workspace APIs, so that single-file run configurations keep getting their resolve configurations and content roots set up correctly.

Today `runTask` waits on `OCWorkspaceInitializationUtil.runWhenOrIfOCWorkspaceIsInitialized(project, solution)` before handing the task to the single-thread processor. After `workspaceModel.commit()` inside the write action, it calls `OCRootsSynchronizer.getInstance(project).updateRoots(...)` on the `CppFileWorkspace` service. I want the project-level extension `runWhenOrIfOCWorkspaceIsInitialized(solution)` for the first. For the second, the workspace should refresh its own roots via `updateContentRootsBlocking()`, so this listener stops reaching into the synchronizer. Keeping the synchronizer import for the `updateRoots` call would leave two ways to refresh roots. The new resolve-configurations task already uses the workspace method, so both paths match.

`CppFileWorkspace` also has to become `Disposable`. That is probably because the extension ties its waiting to a disposable workspace. Its `dispose` can stay empty.

A test should check that after adding a run configuration, the resolve configuration appears under the target's id and the target is registered. It should also check that the file then builds and runs through the before-run task.